After tapping Appeal on the general overview in the personal cabinet, the appeal page opens. If the cabinet activity is then recreated, for example on rotation, the appeal page opens again by itself. Separately, the overview is not refreshed when a package is activated, only when one is deactivated. The appeal should open once per tap, and package activation should refresh the overview.

In GeneralViewModel, mAppealLiveDataObserver reacts to every value it gets by showing a dialog or opening the appeal screen, and its doc comment says outright that it keeps no last response, unlike the balance and bonuses observers. When the fragment is recreated and observes again, the LiveData probably redelivers its current value. The observer takes that as a new result and launches the appeal page a second time. I'll make it keep its last response the way the other observers do: keep the last response in a field, return early when the same instance arrives again, and update the comment to say so. Comparing by reference is correct here because a real new request should yield a new ApiResponse object, while a redelivery passes the same one. I prefer this to wrapping the result in a one-shot event type because it matches the pattern already in this class. A test should tap Appeal, wait for CabinetBrowserActivity, recreate the cabinet, settle, and then assert that nextStartedActivity is null.

While here, I noticed that the broadcast filter registers ACTION_PACKAGE_DEACTIVATED twice and never registers ACTION_PACKAGE_ACTIVATED. Changing the duplicate to the activated action lets a package activation invalidate the overview too.